The reviewEmployer test checks that a student's review of an employer is stored on the line, with the right fields and the `commented` flag. It never checks that the review then appears in the company's own list of reviews, the way the company page asks for them. The test should confirm that the submitted rating shows up there, so the feature is verified end to end.

Right now reviewEmployer marks a paid line as status "4", opens MyFinishJobActivity, submits a review, and then checks the stored comment: jobRight is "3", score is "4.6", and the line is flagged `commented`. That covers the write side only. A score can be saved correctly and still never come back when the company's page lists its reviews. So I want the test to read the reviews back through the same request the page uses, GetCommentaryRequest, sent through Stub.send.

I need the student's uid. I read it from SharedPrefUtil.getUserInfo right after paidStudent logs the student in, before the activity runs. I build the request with the existing `review` object, the uid, company id "501" and page 1. Then I assert that getCommentarData contains an entry whose commentaryRank is 4.6f. Comparing a float to 4.6f only works if the server's "4.6" parses to exactly that float; it probably does. I use anyMatch because other reviews may already be in the list, so I should not rely on order or count.